The click-listener class that handles the login snackbar, the home-media and media-list item clicks, and the home media info dialog no longer builds against the current project. It imports a row adapter from a package it has left and an image-caching options holder that the rest of the code no longer uses. It also calls members whose names are unclear or outdated: a snackbar closed through an opaque numbered call, and user and config lookups through stale accessors. I want the class to compile again and read clearly, with the same behaviour as before: login gating, the login redirect and cover image loading.

Today ActionClickListener3 switches on a case number and casts its target and data. Case 0 takes a TabSelectedListener and a Snackbar. It closes the snackbar by calling `b(3)` on it as a BaseTransientBottomBar, then starts LoginActivity from the listener's activity. Case 15 checks whether `homeMediaAdapter.config.get().getForceLogin() == 1` and whether the user from `homeMediaAdapter.session.get()` is null. If both hold, it shows the custom toast "Ops, Entre com sua conta para acessar esse conteúdo." Case 26 runs the same gate for MediaListAdapter. Further down, a media info dialog loads the cover with `ImageLoader...centerCrop().apply(ImageOptions.DEFAULT)`. The imports still point at `app.catalog.MediaRowAdapter` and `app.imagecache.ImageOptions`.

The cause is drift between this class and its collaborators. MediaRowAdapter now lives under `app.ui.dialogs`. The sibling classes have already dropped their various `ImageOptions` holders in favour of Glide's `DiskCacheStrategy.ALL`; PlayerCountDownTimer and ItemClickListener3 do this, and MultiClickListener does the same for the same kind of cover dialog. MultiClickListener also replaces `b(3)` with `dismiss()` and `m()` with `show()` on snackbars. I follow those conventions here so the codebase reads the same way everywhere. I won't add a local options constant.

For the snackbar, `dismiss()` is the named public call. It closes the bar before the login screen opens; the surrounding comment is about finishing the outer activity afterwards so it does not stay on the back stack. For the session lookup in case 15, I switch to `session.loadTokens().getUser()`. Case 26 is less clear. The accessor I change there is on `mediaListAdapter.config`, which becomes `config.loadTokens().getForceLogin()`, while `userSettings.get().getUser()` stays as it is. That naming is unclear: a config provider exposing `loadTokens`. I need to check what type `config` is on MediaListAdapter and confirm that `loadTokens()` really returns an object with `getForceLogin()`. If it doesn't, the gate would read the wrong source. The condition itself, forceLogin exactly 1 and a null user, is the same in both cases, and the toast text is unchanged.

The image call needs care. In the other files, DiskCacheStrategy goes through `diskCacheStrategy(...)` in MultiClickListener and PlayerCountDownTimer. Here, and in ItemClickListener3, it is passed to `apply(...)`. Whether `apply` accepts a DiskCacheStrategy depends on what ImageLoader's request builder exposes, so I need to check that before relying on it. If it only takes request options, the call should go through `diskCacheStrategy` like the siblings. Other callers of the moved MediaRowAdapter and of the removed options holders probably need the same import fixes. Other files also change alongside this one, for example SplashActivity's ViewModelStore access and its ViewHolder type.

Tests should pin down three things. First, case 0 dismisses the snackbar and then starts LoginActivity. Second, cases 15 and 26 show the login toast only when forceLogin equals 1 and the user is null, and fall through to normal navigation otherwise, including when forceLogin is 0 or some other value. Third, the info dialog still loads the cover centre-cropped with full disk caching into its image view. A compile check across the module will catch any caller still using the old package or the old accessors.